The static helper in Bot that builds the DefaultBotOptions is named getOptions. That reads like a getter, but it creates a new options object each time. The codebase also uses Spanish naming. The helper should get a clear Spanish name that says it constructs the options, so readers don't mistake it for an accessor.

Right now the Bot constructor passes getOptions(ConfigManager.getInstance().getTelegramUrl()) to the super call along with the API token. getOptions is a private static method. It makes a new DefaultBotOptions, sets its base URL to the given Telegram URL, and returns it. The behaviour is fine. The only problem is the name: a "get" prefix suggests reading existing state, and it also clashes with the Spanish naming wanted here. I'm renaming it to crearOpciones, which says it creates the options.

The method is private, so the only caller to update should be the super(...) call in the constructor, since that is the one place inside this class that uses it. Nothing outside the class can depend on it. It has to stay static, because it runs inside the super call before the instance exists. The body stays exactly the same: same base URL, same token argument, and messageHandler is still set up afterwards. No new test is needed. Compiling is enough, and any existing construction test should still check that the bot's base URL matches the configured Telegram URL.